Forms and calculations address values through names that `Value` does not offer, so they cannot use a value directly. Examples are a value's key, reloading it, clearing it, making it editable, and checking whether it is validated. `Value` should answer to those names, mapped onto the behaviour it already has, so callers can work with it.

Today `Value` already has `getName`, `fireValueUpdated`, `reset`, `setReadOnly`, `addValueListener`/`removeValueListener`, `isStale` and `isValid`. The forms and calculations call the same operations under other names: `getKey`, `reload`, `clearValue`, `setEditable`, `addValueChangeListener`, `requiresValidation` and `isValidated`. The simplest fix is to add these as thin delegates at the bottom of the abstract class. I prefer that over renaming the existing methods, because other code probably calls the current names. Other classes (`TableOfValues`, `BooleanValue`, `NamedObject`, `ColumnSource3`) get the same kind of alias layer at the same time.

Two delegates need care. `setEditable` must invert its argument before passing it to `setReadOnly`. The `beginUpdate`/`endUpdate` pair removes a listener and then adds it back, so a listener that writes to the value does not hear its own change. Callers must always pair the two, probably in a finally block, or the listener stays detached. Tests should pin the inversion in `setEditable`, check that `getKey` equals `getName`, and check that `reload` notifies listeners.